The printer-setup search test in the network namespace fails whenever the discovery dialog lists more than one printer. It should still find and select the Seiko SIID entry at 127.0.0.2, so the test stays reliable when other printers also respond during discovery.

Right now the test assumes the printerList ListView holds exactly one row. It asserts a count of 1 and that row 0 reads "0.2   127.0.0.2   SIID   Online". It then clicks via list.getChildAt(0). If discovery turns up any other device, or the rows come back in a different order, the count assertion fails before the Seiko printer is ever chosen. Also, getChildAt depends on child views being laid out, which probably isn't dependable under Robolectric.

I'll scan the adapter rows with getItemAtPosition until I hit the matching string, then call performItemClick with a null view and that position. This drops the count assertion instead of weakening it, so extra printers are fine. If the row is missing, the index ends up equal to getCount and the click goes to an invalid position. The later assertion that the saved printer's model is PrinterModel.SIID should still catch that case, though maybe not with a clear message. The test should pin down that the SIID printer ends up saved.